In the episode script interpreter of PROJ_EpisodeController, several command handlers store their parsed script arguments in a local named item_num, even though the value means different things in each case. In the conversation command it is an avatar number, in the delay command it is a delay in milliseconds, and in the generic background command it is a background image number. This misleads anyone reading or changing the script handling. The variables should have names that say what each value really is, with no change in behaviour.

Right now each case in the script switch reads its arguments with ParseInt and puts them into locals. Three of those cases reuse the name item_num. The conversation case reads two ints, item_num and pos, and passes them with the text gathered in menu_mgr.sb_large to conversation_controller.ActivateConversation. The delay case multiplies ParseInt() by 100, as its comment says, and passes the result to ActivateDelay. The background case reads item_num and then r, g and b, and passes item_num with the packed colour to generic_bg.ActivateGenericBG. Nothing here says what item_num stands for, and in the delay case it is not an item at all.

I'll give each local a name from what it feeds into. In the conversation case that is avatar_num and avatar_pos. I rename pos too so the pair reads together. The delay case gets delay_msec. The background case gets bg_image_num. I leave r, g and b alone because they are already clear. I'm only renaming locals and not touching ParseInt, the parse_error check, or the order in which arguments are read. Because of that, the script format stays the same. I also need to make sure no other case in the same scope relies on the old names. Each case looks to declare its own local inside a block, so the renames should not clash.

There is nothing new to test, since behaviour does not change. The existing episode scripts should still compile and run the same way. That includes the "d15" example, which should still give 1500 to ActivateDelay.